The modeler screen test checks panel selection for only three cases: a process, a timer boundary event, and an exclusive gateway that falls back to the unknown panel. It also carries a note that it stays excluded from the build until the per-element properties panels exist. Those panels now exist, so the test should cover the whole selection table. For every supported element type, and for each event definition that changes which panel is picked, it should check that the right properties panel opens and that the element's name shows in it. That way a wrong entry in the dispatch table fails the build.

Right now the test loads the screen, checks that the modeler gets a "setBpmnXml " command, and echoes the server state back. It then fires three elementSelected calls. A bpmn:Process should give ProcessPropertiesFragment. A bpmn:BoundaryEvent with a TimerEventDefinition should give TimerEventPropertiesFragment. A bpmn:ExclusiveGateway should give UnknownPropertiesFragment. The name field is only checked on the gateway case. The class comment says the test compiles only once the dispatcher and issue 7's panels exist, and is excluded in pom.xml until then. That comment is now out of date, so I'm removing it. I still need to look at whether the pom exclusion is gone, because the test is worthless if it never runs.

The need is coverage. The dispatcher picks a fragment from the element's $type and, for events, from the first event definition's $type. A typo or a missing branch would only show up at runtime as the unknown panel. Three hand-written cases can't catch that for the other dozen panels. So the test should go through every panel: message end event, error boundary event, signal intermediate catch event, terminate end event, script task, sub-process, participant, plain start event, user task, lane, sequence flow, service task, call activity, and the gateway fallback.

Copying the three-line select-and-assert block sixteen times would be noisy and easy to get wrong. I'll put the cases in a LinkedHashMap instead, keyed by "elementType|definitionType", with the expected fragment class as the value. LinkedHashMap keeps the insertion order, so the selections run in a set sequence. That matters because each selection swaps the panel left by the one before. For each entry I'll split on the pipe with a limit of -1. Without it, a trailing empty definition part like "bpmn:Process|" would be dropped, and types[1] would throw. An empty second part means no eventDefinitions array. Otherwise I'll add one definition of that type. The element JSON always uses id "e1" and name "Element".

Some of the cases are chosen on purpose to pin down the definition-based dispatch. A BoundaryEvent can be either a timer or an error panel. An EndEvent can be either a message or a terminate panel. Reusing the same element types with different definitions proves the definition is actually read, not just the element type. A StartEvent with no definition checks the branch where an event has no eventDefinitions at all. I'll pass the selection string as the assertion message so a failure names the broken case.

I'm also moving the name check into the loop. Every panel, the unknown fallback included, should have a nameField showing "Element". That checks the panel is actually bound to the selected element, not just created. If some fragment doesn't expose a component with id nameField, the cast or lookup fails, and I'd want to know that. I'll import Field and use it directly instead of the fully qualified name in the cast.

The imports grow to take in every fragment class, plus LinkedHashMap and Map. Nothing else in the test changes. The panel(screen) helper and the setup stay as they are. The test pins down one fixed type-to-fragment pairing for each entry, and that the name shows in every panel.